When the home feed has a category listener but no today's meets, the last post goes missing. With a single post it shows nothing at all. Every post should be listed whether or not there are meets for today, so users don't lose content.

Today `getItemCount` in `FeedAdapter` has two cases. It returns `feeds.size() + 4` only when `onClickFeedCategory` is set and `todayMeets` is non-null and non-empty. In every other case it returns `feeds.size() + 2`, which counts only the banner and the footer. The categories row probably still takes a position whenever the listener is set, even without meets, because that is how the existing comment describes the four-row case. If so, the count is one short, and the final feed row, or the footer, falls off the end. A lone post would never render.

I'll keep the four-row branch as it is. In the fallback I'll add one row when `onClickFeedCategory` is non-null, giving three rows, and keep two when it is null. That is a smaller change than restructuring the ternary. I also need to check that the view-type and bind position mapping agree with this layout in the listener-without-meets case. A test should post one entry with no today's meet, refresh, and assert that its text is visible.